The main screen's code uses misleading names. The image button field carries a typo ("presst"), and the click listener that starts and stops the sound is called as if it toggled a flashlight. This makes the activity confusing to read and maintain. I want these names to say what they actually do, with no change in how the button, sound or ads behave.

In MainActivity, the ImageButton found by R.id.button is stored in a field named presstButton, which is a typo. Its click handler is an inner class called FlashOnOffListener, but nothing in it touches a flash. In one branch it releases mp_toot, creates a new MediaPlayer for R.raw.pal, sets the sector1 image, starts playback and loads and shows the interstitial. The other branch loads and shows the interstitial and sets the sector10 image, and probably stops the player in the part of onClick I haven't read. The name looks carried over from an unrelated flashlight app and hides what the class really does. I'm renaming the field to pressButton and the class to SoundOnOffListener, because a sound toggle is what it actually is.

This is a rename and nothing more. Every reference has to change together: the field declaration, the assignment in onCreate, the setOnClickListener call, and both setImageResource calls inside onClick. The class is private and the field is private, so nothing outside this file should refer to them, though a quick project search costs little. The layout id R.id.button and the drawable names stay as they are. No behaviour changes, so the only check needed is that the project compiles and that tapping the button still switches between the two images while starting and stopping the sound.